The player class and the effects manager class are being renamed to drop their "_2" suffix, and the boss, NPC and effects managers are moving to the plain names too. The enemy-bullet manager in AlnoZa still imports and calls the old suffixed names. Once the renames land, it will not compile. It needs to point at the renamed classes so the build keeps working. The game must behave exactly the same afterward: bullet aiming, shield and life damage, weapon-level loss on a hit, and the death effect when life reaches zero.

Right now NZDManager reaches into the player through static members of Player_2. It uses x, y, w and h for aiming and collision, state and touming to decide whether a hit counts, Player_Hood and Player_HoodLife for the shield, and ZD_levels for the weapon level. When the player's life runs out, it sets Player_2.state to 3 and calls TXManager_2.create(1, ...) to spawn the death effect. The NZD5 aiming path also reads Player_2.x, w and y inside Math.atan2.

This file needs to change because the classes it depends on are being renamed. TXManager_2 becomes TXManager and BossManager_2 becomes BossManager, and the import of Player.Player_2 gives way to Player.Player elsewhere. After that, every Player_2 and TXManager_2 token here, including the two import lines, refers to something that no longer exists. Nothing in the logic is wrong; the file simply has to follow the rename.

I'll do a straight textual rename and not leave thin Player_2 or TXManager_2 shims forwarding to the new classes. Both are used as bags of static state. A forwarding layer would either duplicate that state or add indirection that someone has to remember to remove later. The other files are switching their references directly, so doing the same here keeps the project consistent. I'm deliberately not touching other suffixed names this file uses, such as Tools_2 helpers. TalvoRio_2 also keeps its suffix, so this is not a blanket rename of everything ending in _2.

What matters most is that behaviour stays identical, so I have to resist tidying anything while I'm in here. Several things must survive character for character. The aiming expression keeps its odd offsets: x minus Player.x minus Player.w, and y minus Player.y, with the result converted using -180 over 3.14159. The collision boxes keep their offsets: +23 and +20 on the player side, with the shield case 20 px narrower, at w/2 - 20 instead of w/2. The weapon level keeps its floor at the configUtil "zidanweili" value. The per-plane damage reductions stay at 0.25, 0.4 and 0.5 of shanghai, gated by the CJ flags. The death effect stays at type 1 at Player.x + Player.w/2 + 20, Player.y + Player.h. The existing break placement inside the switch stays as it is, and so do the comments, the Chinese one included.

Beyond this file, I'll search the whole project for any remaining Player_2, TXManager_2, NPCManager_2 and BossManager_2 occurrences, in code and in comments. The pickup code, for example, has a comment that names Player_2.state and should read Player.state afterwards. Anything that loads these classes by name, such as layout or manifest references, probably also needs a look, although static manager classes are unlikely to appear there.

For verification, a clean compile is the main gate, since any missed reference shows up as an unresolved symbol. Beyond that, a check should pin down the observable behaviour. With the shield up, a bullet hit lowers Player_HoodLife by the bullet's shanghai and clears Player_Hood once it reaches zero or below. Without the shield, ZD_levels drops by one but not below the saved minimum. When PLAYER_LIFE falls to zero or below, state becomes 3 and a type 1 effect is created at the expected position. Playing a level with the tutorial flag set and taking hits on each plane type would confirm this in practice.